The status-bar height lookup in SyFragment uses terse, single-letter names (c, o, x) for the reflected class, its instance and the resource id. That makes the code hard to read. It should use clear names that match the same lookup elsewhere in the project, with no change in behaviour.

Today the fragment loads com.android.internal.R$dimen by reflection and creates an instance with newInstance. It reads the status_bar_height field and parses that value into an int resource id. It then asks getResources().getDimensionPixelSize for the pixel height. Below LOLLIPOP it forces statusBarHeight to 0 anyway, and the whole block sits inside a try. The variables are called c, o and x, which say nothing about what they hold. RzpyActivity does the same lookup and already uses resId and obj, and it is getting dimenClass as well. So I rename to dimenClass, obj and resId in this file too, and the two copies read alike.

This is a pure rename. The reflection calls, the SDK check and the exception handling stay as they are. The rename has to reach every use inside the block, including the field.get argument and the getDimensionPixelSize argument, or it will not compile. I could pull the lookup into one shared helper, but that is a larger change than a readability pass needs, so I keep it local. No new test is needed. A check that the spacer height is 0 below LOLLIPOP and comes from the dimension otherwise should still pass.